Bookmark coverage misses two user-visible behaviours. When someone tries to bookmark a currency conversion from the regular converter screen, the app should refuse with its explanatory message and save nothing. Today only the batch screen's refusal is tested: its options sheet hides the bookmark button. Also, opening a saved bookmark from the main screen's bookmark list should reopen the converter mode the user last used, with the bookmark's category and values. Regressions in either would go unnoticed, so both should be tested alongside the existing bookmark tests.

Right now `currencyCannotBeBookmarked` checks only the batch path. It opens category 8 in `BatchConverterActivity`, taps the "more" button on a row and asserts that the `MoreOptionsBottomSheet` hides `add_new_bookmark`. The single-unit `ConverterActivity` has its own bookmark entry point, `action_add_note_up`, and nothing here checks that it refuses currency. I want one test that covers both screens, so I'm renaming it to `currencyIsRefused` and extending it instead of adding a near-duplicate.

For the converter half, I build `ConverterActivity` with Robolectric from an explicit intent carrying `currentConversionCategory` 8, so the activity starts on currency. I click `action_add_note_up` and compare the latest toast from `ShadowToast` against `c.getString(...)` for the refusal message. The resource is referenced by a raw numeric id, which is unclear but is what the converter uses, so I match it instead of hard-coding text. A toast alone doesn't prove nothing was stored, so I also assert that `new SettingsHandler(c, 1).getBookmarks()` is empty. The batch assertion stays as it is after that.

The second gap is the round trip from the main screen. I add `allBookmarksFromMainOpenTheirConverter`. It opens category 1 in batch mode, presses digit 2, confirms row 102 shows "2,000" and bookmarks that row with the existing `bookmark` helper. Then it builds `MainActivity`, clicks `menu_bookmarks` through the shadow, idles, finds the `BookmarksFragment` and clicks the first item in `bookmarks_recycler`. The next started activity should be `BatchConverterActivity`, since batch was the last mode used. That depends on opening the batch screen recording itself as the last mode, which I should check in the activity. The test also asserts that `currentConversionCategory` is 1 and that the parcelable `Bookmark` extra has `getToValue()` "2,000". Checking the value and not just the target class catches a bookmark arriving empty or in the wrong category.

A possible edge case is the item click running before the fragment's list is laid out. `findViewHolderForAdapterPosition(0)` would then return null, and the test would fail with a null pointer rather than a clear message. Calling `idle()` after opening the menu should settle that. Position 0 is safe because this test saves exactly one bookmark.

The imports change with the tests. `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast` come in. `assertFalse`, `DialogFragment` and `ArrayList` go, since none of the code I keep uses them. I should confirm that by compiling. No production code changes here. If either new test fails, that points to a real gap in the converter's refusal or in how the main bookmark list chooses its target, and I'd fix that separately.